The parameter names around the folder card are misleading. FolderComposable stores the card's Modifier in a field called `controller`, and its boolean in a field called `showLabel`. FolderCard actually uses that boolean as `showBackground`, and takes the modifier under a view-model-like name. Readers misread what these values do. The names should describe their real roles, and behaviour should not change.

Today FolderComposable has two roles chosen by `variant`. The four-argument constructor, which sets variant 2, keeps a Modifier in `controller` and a boolean in `showLabel`. In the render branch it passes both straight into FolderCard.FolderCard. In that call they land in the `modifier` slot and the `showBackground` slot, and the `showBackground` value is handed on to FolderCardContent. So `controller` is really a modifier and `showLabel` really toggles the background. The other constructor nulls these fields and sets them false, and it needs the same renames. I am only renaming the fields and constructor parameters to `modifier` and `showBackground`, not restructuring the class. That keeps the fields public and final, the constructor order unchanged, and the composer flags (`Folder.$stable << 3`, 96) untouched.

The same cleanup applies to FolderCard's first parameter and to the FolderFooter parameters, so the names line up across files. Anything else that reads `controller` or `showLabel` on this class must be updated, so I need to search for callers. There is no behavioural difference to test. A check that a card built with `showBackground` true still renders its background would be enough, along with confirming the modifier still reaches the card.